Calling hashCode on a User whose userName, firstName, lastName or organization is null throws a NullPointerException. Any User with a missing name or organization therefore cannot go into a HashSet, be used as a map key, or be hashed at all. Hashing should work whatever these fields hold.

Right now hashCode in User folds originalId and the four string fields together by multiplying by 31 at each step. It calls hashCode directly on userName, firstName, lastName and organization. If any of them is null, the call throws. These fields can probably be null, for example when a User is read back from a Parcel or built from partial data, so this blows up in ordinary collection use. I'll check the equals method to confirm it already tolerates nulls, because hashCode has to agree with it.

The fix is to use 0 for any null field and keep the same 31-multiplier order. That leaves the hash of a fully populated User unchanged. I'm keeping the existing inline expression instead of switching to a helper such as Objects.hash, because Objects.hash would change every hash value and allocate an array on each call. A test should check that a User with every string field null hashes without throwing. It should also check that two equal Users with the same null fields get equal hash codes.